On the video text location page, a keyword search should stay in the user's current city, but it ignores the city. If the user has already typed a keyword when the location fix arrives, that keyword is dropped and a blank nearby search runs. When a search fails, the old results stay on screen next to the error toast. Searches should keep the typed keyword, stay local, and show no stale results.

Today searchLocation always builds PoiSearch.Query with an empty city, even though it calls setCityLimit(true). The city limit has no city to apply, so keyword matches can come from anywhere. The city field is already filled from aMapLocation.getCity() in the location callback. I can pass it as the query's city, but only for keyword searches: when the request flag is true or city is null, I keep the empty string so the blank nearby search behaves as it does now. The same callback calls searchLocation("", true) whenever a non-null fix arrives, which throws away whatever is in keyword. I will pass keyword instead, with request set to TextUtils.isEmpty(keyword), so an empty box still gives the plain nearby search.

In the failure branch, only a toast is shown and locationList keeps the previous results. I will clear the list and call notifyDataSetChanged before the toast. Tests should cover these cases: a fix arriving with a pending keyword searches that keyword inside city; a null city falls back to an empty string; an empty keyword behaves as before; and an error empties the list.